The login screen's code uses misleading local names. The value read from the school-code field is stored in a variable called email, even though a separate field holds the user's email or username. The Volley request is called postRequest although it is sent as a GET. The XML parsing method's parameter is misspelled as reponseData. The same problem exists in the JavaScript bridge, where a stored value is named toast. These names make the login flow harder to read and review. The names should match what the values are, with no change in behaviour.

In the login validation method, I read three fields into locals. The first, from mSchoolCode, is named email. That name is confusing right next to user, which comes from mEmailView. The empty check then reads email.equals(""), but its message is "Please Enter School Code" and it focuses mSchoolCode. Renaming the local to schoolCode makes the check say what it tests. For the request builder, I name the StringRequest request instead of postRequest, because it is created with Request.Method.GET. That also means updating the setRetryPolicy call and queue.add. In XMLParsing I fix the spelling of the parameter to responseData and update the one place that reads it, where the ByteArrayInputStream is built.

This is renaming only, so I have to make sure each old identifier is replaced wherever it is used in its scope. Any use I miss would fail to compile, so the compiler catches it. Whatever further down the validation method still refers to the school code needs checking. Past the declaration, only the empty check uses it; it is not used where the URL is built, and there is no later email.equals check or preference save. Those should follow the new name. Otherwise the method could pick up a different variable or break the build. The XMLParsing method name stays as it is, because callers use it. Only its parameter changes.

In the web bridge class, retest's parameter toast is just the string passed to db.InsertData. I rename it to value. The method name stays, since JavaScript calls it by name. There is no logic change, so the existing login behaviour is what a test should pin down. An empty school code still shows the school-code message and focuses that field. The request still goes out as GET with the retry policy set. A parsed response still saves preferences as before.